The test classes' Javadoc comments open with job numbers: "Jobs 43, 90-98", "Job 93", "Jobs 110-111 / 134-135" and so on. Nothing in the test code explains what those numbers mean, and at least one set of ranges appears to overlap or conflict with another. A reader has to guess what they point to, and they go stale as the work they referred to moves on. The comments should say only what each test or test class checks, in plain words. The descriptions themselves stay as they are.

In this portal test class, the class comment and every test method comment begin with a reference to numbered jobs before the real description. Examples are "Jobs 43, 99 (part 1)" on homeShowsFeaturedListingsAndOpensAShop, "Job 97" on stayCallRowDialsTheAdviserShown, and "Jobs 90-91" on officeDiscountGrabbed. The descriptions that follow are already good sentences saying what the test exercises. The numbers add nothing a reader can act on inside the code.

The numbers also seem to clash across files. This class claims job 99 in part. The express booking test claims "Jobs 99-103". The waybill test claims 109-111, and the bank card test claims "110-111 / 134-135". So the numbering is probably not a single stable scheme, and leaving it in is misleading as well as noisy. I'd rather drop it than try to reconcile it. Reconciling would mean inventing a mapping that no code defines.

I see two options. One is to move the numbers into a tag or annotation. The other is to strip them and keep the prose. A tag keeps an unexplained reference alive, so I'll strip them. Each comment then starts with the description, capitalised, and I'll reword only where removing the number leaves a dangling phrase. In this file that never happens: every comment reads cleanly once the prefix goes, for example "A favourite is refused before login, saved after it, and the detail shows it kept."

The same sweep covers the sibling test classes, because they carry the same kind of prefix. Most there are also pure deletions. A few carry a parenthetical that refers to a job. GatherAfterSaleTest has "(and 125's type filter)", which becomes "(also by type)". GatherOrderTest mentions AmapActivity's receive point in parentheses, and I'll keep it as a trailing clause after a semicolon. BillingTest's "Jobs 80-81: web pages" becomes "Web pages" with the rest unchanged. For the multi-line class comment in ExpressOrderTest, the continuation line stays as it is and only the first line loses its prefix. Other files in the project may hold the same pattern, and I should search for "Job " and "Jobs " in test Javadoc to catch them.

This is comment-only, so test names, assertions, annotations such as the runner and LooperMode, and imports stay untouched. No new test is needed. The check is that the suite still compiles and passes unchanged. A grep for the job prefix in test sources should then come back empty, which shows the cleanup is complete and not just partial.